The mother salary fragment's binding is typed as an unrelated tooltip popup class. Callers therefore reach the birth date field through a generic content view and cast it to EditText. The wanted outcome is a binding that names its real fields, so the birth date picker writes straight to a typed birth date field.

Today, when the date picker dialog for MotherSalaryEnterFragment is confirmed, the listener builds a LocalDate from the picker's year, month + 1 and day. It stores it in birthDate, then casts binding.mContentView to EditText and sets the formatted date. That cast works only because the binding field is a TooltipPopup whose content view happens to be the birth date input. It is fragile and unclear, and nothing enforces that the view is really the birth date EditText.

The fragment's binding is becoming MotherEnterFragmentBinding, which exposes birthDateEditText as a typed EditText. Here I can drop the cast and the EditText import and call setText on birthDateEditText directly. RegularEnterFragmentLambda4 needs the same switch for its touch handling. Everything else stays the same: the formatting via df and the keyboard hiding. A test should check that confirming the picker puts the formatted date into birthDateEditText.